Several activities that share through UMeng keep their share progress dialog and share listener in fields with unexplained numeric suffixes, such as progressDialog4 and shareListener4 in SearchResultActivity, and progressDialog9, progressDialog8 and progressDialog14 in the others. The numbers carry no meaning. They make each screen read as if it held several dialogs, and they make the same pattern look different from one activity to the next. I want these fields to have plain, consistent names across the activities, with no change in behaviour.

In SearchResultActivity a ProgressDialog field and a UMShareListener field follow the usual share pattern. The listener shows the dialog in onStart and closes it in onResult, onError and onCancel. onResume also closes it once when contactLoaded is set, and clears that flag on every resume. The dialog and the ContactServiceDialog that takes the listener are built together in the setup method, before any request can complete. The only odd thing is the suffix "4" on both names. It is unclear what it refers to. Each activity holds a single dialog and a single listener, so the number does not tell anything apart.

I am making this a pure rename to progressDialog and shareListener, and leaving the logic alone. I could pull the listener into a shared helper class, since GiveFriendsTextCardActivity, CustomModeActivity, PreferentialActivity and this activity all repeat nearly the same four callbacks. But their reset flags differ (contactLoaded, shareInProgress, shareClicked, isPage), and PreferentialActivity also closes the dialog from a CompanyGroupDialog callback. Merging them would be a larger change with more risk. A consistent name within each class is the low-risk step, and it leaves room to extract a helper later.

Each field is private and used only inside its own class, so the rename stays local. Every use has to move with it: the declaration, all four listener callbacks, the onResume close, the construction site and the argument passed to ContactServiceDialog. The other activities get the same treatment, including the comment in CustomModeActivity that names the old listener. No test should change behaviour. A compile is the main check, and a quick share run on each screen should confirm that the progress dialog still appears on start and closes on result, error, cancel and on the flagged resume.